Card payments whose token needs the user's approval (for example a bank confirmation page) cannot be completed. Only the token string comes back, so the app subscribes with a token that is not yet chargeable. Card token creation should report the token's status and approval page, so the billing flow can send the user to approve it before subscribing.

Right now CreatePaymentToken's card overload returns a bare String. It comes straight from PaymentsRepository.createCardPaymentToken, which keeps only `.token` from the API response. Whatever status and approval URL the server sends are dropped. BillingViewModel then passes that string to performSubscribe as if it could always be charged. A token that is pending approval therefore goes on to the subscribe call and fails there.

I want the card overload of the use case to return a PaymentToken, mirroring the repository interface. The repository implementation maps the response through `toPaymentToken()`. The Google purchase overload stays a String because store tokens need no approval. The view model wraps it as CHARGEABLE itself. In BillingViewModel, a token that is PENDING with an approvalUrl goes to a TokenApproval state, and the approval activity takes over from there. A pending token with no URL still goes on to subscribe. Every caller and fake of createCardPaymentToken has to change with it. Tests should cover three cases: a chargeable token subscribes, a pending token with a URL yields TokenApproval, and the response's status and URL reach the PaymentToken.